The ride-code service interfaces for the three backends (the Msx one, the middleware one and the new middleware one) declare their suspend endpoints as returning BaseResponse of a nullable payload: Sign?, TripValidateResult?, Boolean? and so on. This no longer fits the shared RideCodeService contract and the code around it, which is being tidied for nullability. The goal is for every backend to declare the same non-null payload types, so that overrides line up and callers see one consistent signature whichever backend is active.

Every override in NewMiddleWareRideCodeService puts the nullability inside the generic argument, as in BaseResponse<Sign?> or BaseResponse<List<UserBusinessResult>?>. The same pattern appears in MsxRideCodeService and MiddleWareRideCodeService. Since all three override RideCodeService, they have to agree with the parent's declared types. The aim is for the common interface to state non-null type arguments, and an override whose type argument differs in nullability would probably be rejected or at least look inconsistent. RideCodeService itself still needs a look to confirm it declares or ends up declaring the non-null forms. The sibling edits in this batch, such as IAdModelManager, TabConfigUiHandler and BusinessApi, make types nullable where these ride-code services make them non-null, so this is a wider alignment of signatures with how callers actually use them.

I keep the fix to the type arguments. The endpoint paths, the bodies and openRideCode's BaseResponse<*> stay exactly as they are. The fix has to cover all three backends at once, including sdkAuthNew and getUserBusinessInfo, which exist only on the new middleware service. Changing one backend alone would leave the shared contract inconsistent.

One edge case matters. Retrofit and the JSON converter do not enforce Kotlin nullability inside generics, so a response with a missing or null result still deserializes. The non-null argument is a compile-time promise that the server can break. Callers of these methods probably still need to guard result, and I should check that none of them now drop a null check the compiler calls redundant. The comment on getUserBusinessInfo that calls the result a nullable list may need rewording. A useful test feeds each endpoint a success response whose result is null and checks that the callers do not crash. Beyond that, the main check is that the project compiles against the updated RideCodeService.